The shopping-cart expandable list adapter keeps a reference to the owning ShopCarFragment in a field named `context`, and the constructor parameter has the same name. The adapter also has a real Android `Context` in `mContext`. With two things both called "context", it is easy to misread which one is meant. This matters most in the edit-mode and delete code, which writes the product id and quantity strings back onto the fragment. The field and parameter should be named for what they hold, with no change in behaviour.

The adapter has two members that read almost the same. `mContext` is an Android `Context`, used for things like inflating views and dialogs. `context` is typed as `ShopCarFragment`, and the adapter uses it to reach into the fragment's public fields. In the group edit toggle, leaving edit mode clears `productIdUpdate` and `productQuantity`. Entering edit mode walks the group's products and builds comma-joined strings of ids and quantities into those same fields. In the child delete dialog's positive button, `productIdDelete` is set just before `modifyCountInterface.childDelete` is called. At each of those sites, `context.productIdUpdate` reads as if it were touching an Android context, which it is not.

I'll rename the field, the constructor parameter and its javadoc `@param` tag to `fragment`, and update every use site in the file. I considered just dropping the field and casting `mContext`, but the fragment is not the context. Changing what gets passed in would touch callers, so a rename keeps the constructor's signature and types exactly as they are. I'm also not changing how the fragment's fields are shared. Moving that to callbacks would be a larger change than this one needs.

The field is package-private, so code elsewhere in the same package could in principle read `adapter.context`. The fragment that constructs the adapter probably only passes `this` positionally, so it should be unaffected. I'll still search the package for any direct access to the old field name before finishing. Inside this file I have to catch every occurrence, including the ones inside anonymous listener classes in the dialog code. Any reference I miss there would still compile only if something else named `context` happens to be in scope. So a successful compile alone is not quite enough, and I'll search the file for the old name afterwards.

Since nothing changes in behaviour, the useful check is that the edit toggle still accumulates ids and quantities in order. The strings should have no leading comma, and they should be cleared on exit. Deleting a child should still set `productIdDelete` on the fragment before `childDelete` runs.